The KDoc comments on the tests in SearchActivityTest start with a "J21:" prefix. That label is an internal tracking code, and a reader cannot tell what it means from the test file. It adds noise and may go stale. The comments should describe the tested behaviour in plain words, with no opaque reference codes in front.

Each documented test in SearchActivityTest has a KDoc sentence that starts with "J21:". That is true for searchFiltersHighlightsAndOpensTheVehicle, pollsEveryThirtySecondsAndWidensThePageOnLoadMore and aPhraseWithoutMatchesShowsNoResults. The rest of each sentence already describes the behaviour by itself: counts per state and highlighting, the 30 s poll and the page growing by 20, and the "no results" versus "nothing found" distinction. The prefix tells someone reading the test nothing, and its meaning lives somewhere else. I am dropping it and starting each sentence with a capital letter so it reads as normal prose. I am not moving the code into a tag or an annotation, because that would keep the opaque reference when the goal is to get rid of it.

Only comments change. No test names, assertions or waits are touched, so the tests behave exactly as before and need no new test. The same prefix probably also appears in other test files or in production comments. A project-wide search for "J21:" and similar codes is worth doing so the cleanup is consistent. The lines here cover only these three tests.